When the game is hidden or interrupted while the opening dialog is up, or while it is already paused, resuming later goes to the wrong place or leaves the player stuck in the pause screen. Pausing from a dialog or from the pause itself should leave the current screen as it is.

Today pauseGame refuses to pause only on the clear, retry and ending screens (sceneType 1, 3, 2). Any other sceneType is copied into dialogType and sceneType becomes 5. Two cases go wrong. In a dialog (sceneType 4), dialogType already holds the state the dialog returns to, and overwriting it loses that. If the game is already paused, a second call writes 5 into dialogType. Resuming through key -7 then restores 5, so the player stays in the pause. I could keep the dialog's return state in a second field, but that adds state for little gain. Refusing in states 4 and 5 as well is simpler and keeps dialogType as the only saved slot.

stopMusic still runs before the check, so music stops even when no pause takes effect. Whether it comes back after the dialog closes still needs a look. The test should call hideNotify during the opening dialog and assert that sceneType stays 4. It should then call hideNotify twice during play, assert 5, and check that one right-soft press resumes the game.